The shared activity Dagger module is an abstract class that is generic over the activity type. Every feature therefore has to write its own subclass just to provide its activity, and builders and lookups carry a redundant type parameter. A feature activity such as the Compose-based autonomous selection screen should be able to hand its instance to one concrete module directly. Injecting through a component should also read cleanly from both Kotlin and Java.

Right now `ActivityModule<T : Activity>` is abstract and takes a `T`, and `provideActivity()` returns `T`. As a result, the generated `ActivityModule_ProvideActivityFactory<T extends Activity>` is generic and is typed through `ActivityModule<T>`. Because the module is abstract, each feature needs a trivial subclass before it can construct one. The type parameter then spreads into `ActivityComponentBuilder<A, M : ActivityModule<A>, C>` and the `get`/`getActivityComponentBuilder` helpers. I plan to make the module a plain concrete class that holds a `ComponentActivity` and provides it under `ActivityScope`. This drops the generic entirely. I pick `ComponentActivity` over plain `Activity` because the new Compose activities need lifecycle-aware bindings. The cost is that anything asking for a specific activity subtype from this binding now gets `ComponentActivity`, so those consumers probably need to cast or be rethought.

The regenerated factory becomes non-generic and returns `ComponentActivity`. The null check in `provideActivity` stays as it is. The builder's `M` bound, the `JTAppCore` override and the extension helpers all change to the bare `ActivityModule`. I'm also adding call-form provider accessors for Java and an `inject` helper that calls `injectMembers` and returns the component. Any existing subclasses of `ActivityModule` probably stop compiling once it is final, so they need a look. A test should build an `ActivityModule` with a `ComponentActivity` and assert that the factory returns that same instance.